The phone state listener class is hard to read in a few places. Both listeners keep the data connection state label in a variable called `dir`, which suggests a direction and not a state. Both also copy the service state into a throwaway `no` variable. The TelephonyManager locals are named `Telephony` or `tma`, and the service name constant is read through an instance instead of from Context. This should be tidied so the code states its intent and matches normal Java conventions. Behaviour must not change: the same events must be raised with the same arguments, and the same log lines written.

The class holds two PhoneStateListener implementations. One is used by startListening and the other by startListeningForEvent. Their onDataConnectionStateChanged methods map the TelephonyManager DATA_ constants to the labels "Connected", "Connecting", "Disconnected" and "Suspended", with "Unknown: " plus the code as the fallback. They store the label in a local called `dir`, which is probably left over from data activity code where a direction does make sense. Here it misleads, so I'll rename it `stateName` in both copies. The log line and the raised `_ondataconnectionstatechanged` event stay word for word the same, carrying `state` and the label.

In onServiceStateChanged, the code switches on the service state to build a text label. It then reads `serviceState.getState()` again into a final int `no` and passes that as the first event argument. The local adds nothing, so I'll pass `serviceState.getState()` straight into `ba.raiseEvent`. The first listener has a comment saying this is the raw value the switch matched on. I'll move that comment next to the call rather than drop it. Calling the getter after the switch returns the same value as before, so the event arguments don't change. I'll leave the order of logging and then raising as it is.

The start and stop methods, startListeningForEvent, and getCellLocation each fetch the TelephonyManager with `BA.applicationContext.getSystemService(BA.applicationContext.TELEPHONY_SERVICE)`. That reads a static constant through an instance reference, which compilers and IDEs flag. The locals are also named `Telephony` with a capital letter, or `tma`. I'll import android.content.Context, use `Context.TELEPHONY_SERVICE`, and name every local `telephony`. The constant's value is the same, so the service lookup doesn't change.

I could also pull the repeated lookup into one helper, or merge the duplicated switch blocks shared by the two listeners into a single method. Both would be reasonable, but either one changes the structure and goes beyond a pure readability pass. A helper is also something a reviewer would have to check for B4A exposure, since public methods on this class probably surface to B4A users. Keeping the edits local and renaming only private locals means nothing in the public API moves. The `Event` parameter of startListeningForEvent keeps its capital name for the same reason: parameter names can show up in the generated B4A documentation.

The masks passed to `listen` stay the same. That includes the eight-flag OR in startListening, LISTEN_NONE in the two stop methods, and the caller's `Event` in startListeningForEvent. getCellLocation still returns an empty string when the location is null. The comments in those methods describe behaviour that doesn't change, so they stay.

No test harness probably exists for this B4A wrapper, but a test should pin down the event contract. Feeding each DATA_ constant and an unmatched value such as 7 should raise `_ondataconnectionstatechanged` with the code and the expected label, including "Unknown: 7". A ServiceState in each state should raise `_onservicestatechanged` with the raw int and its text. A plain compile check confirms the Context import resolves and that no reference to the old local names is left behind.